The home content list gets stuck after some failures. Once any page comes back empty, load-more never works again for that fragment, even after a pull-to-refresh. A response with a null data field crashes instead of showing the empty state. A failed load-more skips a page on the next attempt. The empty view can stay visible behind the loading spinner. After the first poll, the news-count poll is never scheduled again. Refreshes and error paths should recover cleanly, and the count should keep updating periodically.

Right now `isEmpty` becomes true when a page comes back empty, and nothing in this class ever resets it. `requestLoadMore` bails out on it, so the fragment loses load-more for good. I'm resetting it in `loadData` next to `page = 1`, since a reload from the first page is the natural point to allow paging again, and I'm updating the comment in `requestLoadMore` to match. The loading-state runnable hides `mRec` and `networkView` but not `emptyView`, so a previous empty state can stay on screen while loading. It should hide `emptyView` too.

Building the `JSONObject` from `basePojo.data.toString()` throws a NullPointerException when `data` is null, and the catch only takes JSONException. I'll widen that catch to NullPointerException so it reaches the same `setEmptyView(loadMore)` path and clears `isRequestProcessing`. That is simpler than adding a separate null check before the call, and it keeps a single exit. In the failure branch for a load-more, the page counter was presumably advanced before the request, so I decrement `page` before `hiddenLoadMore(400)`. Then a retry asks for the same page. I should confirm where the increment happens so the decrement doesn't double-count.

For the news count, only the `firstCountReq` branch posts `getNewsCountRun`, so later refreshes never reschedule it. In the other branch I'll remove pending callbacks and post it delayed by the configured `NEWS_COUNTER_INTERVAL`. If reading the config throws, I'll fall back to 30 minutes. Tests should check these cases: load-more works after an empty page followed by a refresh; null data shows the empty view without crashing; a failed load-more retries the same page; and the count runnable is rescheduled only once rather than stacking.